The "Reset GUI" action on a screen restores moved and deleted widgets, but buttons the user placed through the widget picker stay behind. They remain visible and remain stored in the placed-buttons file. Reset should return the screen to its unmodified state, and that means placed buttons must go too, both from the screen and from disk. Separately, the widget picker screen should not be editable itself.

The reset routine in ScreenMixin clears the selection and the pending delete hold. It then clears WidgetDeletionStorage and MenuLayoutStorage for the screen, saves everything and rebuilds the widgets. PlacedButtonStorage is never touched, so picker-placed buttons come back after the rebuild and stay in the placed file. The fix is to clear PlacedButtonStorage for the screen alongside the other two stores, before saveAll and rebuildWidgets. Done that way, the saved file and the rebuilt widgets both reflect the empty state, and the doc comment should now say three stores. Clearing only the rebuilt widgets would not be enough, because the next init would re-add the buttons from storage. I also want WidgetPickerScreen excluded in supportsLayoutEditing, as the picker is an overlay and not a menu to mould.

That exclusion affects PickerTest. Pressing F8 on the open picker should no longer activate the editor. The escape test therefore has to enable editing through toggleEditMode directly.

In EditorTest I add a placed button called "Extra" to the title screen and reopen the screen before resetting. After reset I assert that no PlacedButtonWidget remains among the children and that menumolder-placed.json no longer contains "Extra".